The generated view-binding classes in the sales module, and others like them across the app, find their child views through a helper in the data layer's numbering package, `ApiResponses.findChildViewByIdRecursive`. That ties UI binding code to an unrelated domain class, so the numbering code cannot be moved or trimmed without breaking every screen's bind. The bindings should use the standard AndroidX view-binding lookup instead. Each bind must behave as it does now: the same required views, the same "missing view" failure naming the right id, and the same casts.

Right now `DialogCancelledDraftBinding.bind` works through a deep nested chain. It assigns `id` before each lookup, calls `ApiResponses.findChildViewByIdRecursive(rootView, id)`, casts the result to the field type, and only goes deeper when the result is non-null. Some ids are presence-only checks whose views are never kept. After every child is found, the root is cast to ConstraintLayout. Because `id` is set right before each lookup, the failure path reports the first required child that is missing.

The problem is where the lookup lives. `ApiResponses` sits in `com.velsalia.mobile.data.domain.numbering`, a data-domain package, but a UI binding imports it only to walk the view tree. The other binding classes have the same problem with different names: some call `ApiResponses.findChildViewById`, and the expense binding calls `NumberingHelpers.findChildViewByIdRecursive`. So at least three entry points do one job, all in a package that has nothing to do with views.

I'll switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. These classes already implement `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath for each module, though I still need to confirm its version includes `ViewBindings`. I could move the helper into a shared UI utility and keep calling it, but that keeps a private copy of something the library already provides. Standardising on the library call also collapses the three differently named helpers into one. In this file the `ApiResponses` import goes away and the `ViewBindings` import comes in. The control flow, the order of ids, the casts and the presence-only checks stay exactly as they are.

The edge case I care about is whether the old recursive helper matched exactly what the AndroidX call matches. I believe the library version searches the descendants of `rootView` but not the root itself, and returns null when the root is not a ViewGroup. I need to read `findChildViewByIdRecursive` and `findChildViewById` in `ApiResponses` and `NumberingHelpers` to be sure none of them also matched the root, or stopped at direct children. If one did, a layout that relied on that would now fail to bind.

Duplicate ids matter too. Id 2131362530 is bound as `portraitGuideline` in other bindings and only presence-checked here. If a layout contains the same id twice, the search order decides which view is cast, so a different traversal order could change which view comes back. The root cast placed after all child lookups is unchanged, so a wrong root type still fails only after every child is found.

Beyond this file, the same swap has to be made in `ActivitySalesInvoiceCanceledDraftBinding`, `FragmentTransactionHistoryListBinding`, `FragmentExpenseHistoryListBinding` and the other bindings that call these helpers. Each one needs its import fixed so nothing still references the numbering package. After that I need to check whether anything outside the bindings still uses the helpers before deciding whether to delete them.

Tests should pin down three things. First, inflating each affected layout and calling `bind` returns a binding whose fields are the expected views. Second, removing each required id in turn, presence-only ones included, makes `bind` fail, and the failure names that id rather than a neighbouring one. Third, a layout whose root is not a ConstraintLayout still fails at the root cast.